The dialog classes in the widget dialog package have unreadable names (d_2, e_2, a_2). That makes the calculator's permission dialog, the history clear dialog and the dialog wrappers hard to follow and review. The base builder, the concrete builder and the dialog should carry names that say what they are. All callers should keep building and showing exactly the same dialogs as they do today.

In the Calculator activity, showPermissionDialog builds the dialog by chaining an e_2 builder with theme -1. It sets the title through m, the message through h and the positive button through k, and stores the result in a field typed d_2. From the dialog package, e_2 extends the abstract a_2 and its a() returns a d_2, a plain AlertDialog subclass. Nothing behaves wrongly. The problem is only that the names say nothing, so anyone reading the calculator has to open the package to know what permissionDialog even is.

I'll rename the three classes to VDialog, VDialogBuilder and BaseDialogBuilder. The single-letter setters (m, h, k and the rest) stay as they are. Renaming them would touch every override and every call chain for little gain, and the class doc already explains that j sets the negative button and k the positive one. The same rename is needed in HistoryLayout, in DialogBuilder's field and in both of its branches, and in ThemedAlertDialogBuilder's superclass. I should also search for any remaining references, including fully qualified ones. Since behaviour is unchanged, the check is that the project compiles and that the permission and clear-history dialogs still show the same title, message and buttons.